On the tile home screen, tapping a testimonial card does nothing. A tap should open the approved testimonials screen with the tapped testimonial shown first, the same way other home cards open their detail screens. Without it, students cannot read the full testimonials from home.

FeaturedVideoItemBinding currently backs two item layouts, the featured video card (kind 0) and the ebook card (kind 1), and its root field is typed as CardView. The testimonial adapter (TestimonialAdapter2) sets no click listener at all. I want to reuse ItemClickListener2, which takes a binding, a model and a case number, with case 15 opening the testimonials. The testimonial item's root may not be a CardView, so I'll widen root to View. getRoot() already returns View, so that call site is fine. The widening still needs a check: any caller that reads root directly as a CardView must be fixed. Then I'll add a third constructor that takes only the root and sets kind 2. The other view fields stay null, as the class comment already allows.

Making a separate listener just for testimonials would repeat the dispatch logic that ItemClickListener2 already has. ItemClickListener2's case 15 needs a look to confirm it opens ApprovedTestimonialsActivity with the tapped testimonial first. It also must not touch the binding's null views. The test should tap "Meera Joshi" on the tile home, check that ApprovedTestimonialsActivity is in front, and find that testimonial's text.